The data binding mapper no longer compiles against the binding classes it builds. It refers to view fields by names that the bindings do not expose, such as choiceImage, rootLayout, choiceText, contentBinding, viewStub, descriptionListView, recyclerViewDates, input and list. The drawer header's included layout is cast to the wrong binding type, and some dirty-flag writes use the wrong access form. Every layout handled in these branches should again get a correctly wired binding: tags cleared, included bindings registered as contained, and the stub proxy owned. Right now the module does not build at all.

Each branch of DataBinderMapperImpl follows the same steps. It creates a binding from the mapped views, sets the dirty flags to all ones, clears the tag on every bound view, registers any included binding as contained, sets the root tag and calls invalidateAll. In several branches those steps name fields or accessors that the binding classes no longer have under those names. ChoiceItemBinding is reached through choiceImage, rootLayout and choiceText. ArticleCardBinding is reached through actionButton, iconEndText, iconView, subtitleText, titleText, container and recyclerView. AchievementDetailsBinding3 is reached through descriptionListView, imageView, rankLayout, progressIndicator and a set of *TextView names. ConstraintHeadingBinding, EditTextBinding, EpoxyListBinding and AchievementDashboardBinding3 each have one or two stale names as well. The drawer header branch casts slot 4 to DrawerContentBinding and refers to contentBinding and viewStub.

The cause is a naming mismatch, not a logic error. The order of the constructor arguments and the bindings[] indices already line up with the binding classes, so I keep every index exactly as it is, and every cast except the drawer header's. Apart from that cast and two dirty-flag writes, I only change the field each reference points at. I match each field to its constructor position. For example, in ArticleCardBinding the Button at index 6 is the first constructor argument, so it is titleLabel. The ImageView at index 1 is iconStart, and the EpoxyRecyclerView at index 5 is listView. In AchievementDetailsBinding3 the RankBinding in slot 10 is achievementRank. The TextViews at indices 5, 3, 7, 8 and 4 become achievementStatusText, achievementTitle, achievementClaimedTimeOrRemaining, achievementHeader and achievementDescription. I check each of these against the field declarations, because a swapped name would still compile when both fields have the same type, and it would then clear the wrong tag.

The drawer header is the one spot where a type changes. The included layout in slot 4 is a DialogActionsBinding, so the local variable and its cast switch to that type. The contained binding becomes binding.navBar and the stub proxy becomes binding.stub. The ordering matters here. setContainedBinding has to run after construction, once the field holds the included binding. The stub proxy has to receive its containing binding before anything is inflated from it. Both calls stay where they are, after construction and before invalidateAll.

The dirty-flag writes do not all look alike, and I am not going to force them into one style. ChoiceItemBinding writes the field directly. That only works because that Kotlin class now exposes dirtyFlags as a @JvmField var instead of a private property, and its viewIdMap is exposed the same way. EpoxyListBinding and EditTextBinding are reached through setMDirtyFlags, since their properties are plain Kotlin properties with generated setters. ArticleCardBinding, ConstraintHeadingBinding and AchievementDashboardBinding3 keep their existing forms. I could add a shared accessor, but that would touch every binding class for no gain, and matching each class's own surface is simpler.

One more compile blocker is unrelated to the mapper. CreateAnAccountBindingImpl is missing a closing parenthesis on the ShareContent call for the OfflineError branch. That has to be fixed too, or the module still will not build.

A test should inflate each affected layout through the mapper and pin down several things. The returned binding must be the expected class. Each named view field must be non-null and have a null tag. The root tag must point at the binding. For the drawer header, the test should confirm that navBar is a DialogActionsBinding and that rebinding the parent reaches it. It should also check that stub reports the header binding as its container. For AchievementDetailsBinding3, the test should check that achievementRank is rebound along with the parent.